The enterprise information screen and its communication-address editor take the region from their own city lookup, not from the back office's list of provinces and their cities. So the address reads "北京市北京市辖区…" where it should read "北京市北京市…", and the region picker may offer regions that differ from those offered when creating a project. The address should show and offer regions from the back office's province and city lists. Confirming the picker without a change should keep the region. An address with no city should not be saved: the editor should show "请选择省市".

Today the information test seeds the backend with a record for "/userCenter/baseManager/findCityList" that maps id "1101" to "北京市辖区". The screen then builds the communication address as "北京市北京市辖区海淀区中关村2号". So the company's city id is probably resolved to a name through that separate endpoint. The address editor's region label shows "北京市北京市辖区" the same way. Project creation already moves to the back office's provinces and cities through the InquiryAreaProvinceActivity flow. That leaves the enterprise screens as the one place using a different region source with different naming. That mismatch is the problem.

I don't want to keep findCityList and only touch its fixture. That would hide the inconsistency. The province and city names should come from the same back-office lists the project picker uses, so both screens agree on names and ids. Once that is done, the findCityList fixture has no purpose and should go. The expected texts become "北京市北京市海淀区中关村2号" on the information page and "北京市北京市" in the editor. After saving, the refreshed address should read "北京市北京市海淀区上地三街9号". The production side of this still needs a look. Whatever builds the address text and whatever feeds the editor's picker both have to switch to the back-office lists.

The picker itself matters as well. In the editor, tapping tv_address_communicate_province opens a dialog. Confirming it with btn_operate_right, without moving the wheels, must leave the label at "北京市北京市". The picker's initial selection therefore has to line up with the company's stored province and city in the new lists. If it doesn't, confirming would quietly jump to another region.

Then there is the edge case of a company whose city is empty. Before, an empty city had nothing to look up. Now it should block saving: pressing btn_operate shows the toast "请选择省市", and no updateCompany4Yz request goes out. A new test should pin that down by opening the editor for a company with city "", pressing save, and checking both the toast and the missing backend call. The existing tests should keep their other checks, such as the query count going up by one after a successful edit, with the address strings changed and the picker check added.